The outbox insert in SmsSender passes the bare integer 5 as its conflict strategy, and only a comment explains what that number means. Readers have to look it up. The call should name the strategy directly so its intent is clear without the comment.

SmsSender writes the outbox row with insertWithOnConflict, and its conflict argument is the literal 5. The comment above the call says that 5 is SQLiteDatabase.CONFLICT_REPLACE, that a conflicting row is replaced and its part counters reset to 0, and that the row is written before sending so the result broadcasts have something to update. The behaviour is fine. The trouble is that the number hides it, and a later edit could change it without anyone noticing. The same kind of cleanup is happening elsewhere: Cipher.init gets Cipher.ENCRYPT_MODE, and the Base64 calls get their named flags.

I will import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE. The constant has the value 5 that the comment names, so the compiled behaviour does not change. The comment still explains the replace-and-reset effect, so I will keep it. The sentence that maps 5 to the constant could be trimmed later. A test should check that a second send with the same key replaces the existing row and that its part counters start at 0.